Several setters on the page-info and title-listener contracts have misleading names. A feed's URL is passed through a method called "author", its content through "source", and its type through "version". Anyone reading or extending the viewer is misled about what these values hold. The names should match the data they carry.

Right now `describeInfo` hands the feed `url` to `PageInfoEditor.setAuthor`. `visit` passes `data.getContent()` to `TitleListener.setSource` and the feed `type` to `setVersion`. `PageInfo` stores these in fields called `author`, `source` and `version`, and `HtmlViewer` reads them back through `getAuthor` and `getSource`. The values are correct, but the labels describe something else. That is how `HtmlViewer` ends up with a local named `feedAuthor` that really holds a URL. I'm renaming the methods to `setUrl`, `setContent` and `setType`, with matching fields and getters, rather than adding new methods next to the old ones. Keeping both names would leave the confusion in place.

Because these are interface methods, `TitleListener`, `PageInfoEditor`, `PageInfo`, this `Feed` class and the `HtmlViewer` callers all have to change together. Other implementers or callers, such as other feed types or folders, probably exist and still need a look. Behaviour should be unchanged. A test should confirm that after `describeInfo` and `visit`, `getUrl`, `getContent` and `getType` return the feed's url, content and type.